The ad callback classes use unclear internal names: a base class from a bumptech package, methods r, s and t, and an AdFailure type. This makes them hard to read and to test. They should use the standard Google Mobile Ads full-screen callback API, and the tests should follow.

DeferredActionTask, ActivityLaunchTask and AppOpenShowCallback all extend com.bumptech.glide.d_2. They override r for dismissal, s(adcore.AdFailure) for a failure to show, and t for a show. DeferredActionTask's adapter path casts its callback to mw and calls b and l. Nothing in these names says what they mean, so every comment has to explain the letters. I'm moving these classes onto FullScreenContentCallback with onAdDismissedFullScreenContent, onAdFailedToShowFullScreenContent(AdError) and onAdShowedFullScreenContent. The listener type becomes MediationInterstitialListener, with onAdClosed and onAdOpened. Callers switch to setFullScreenContentCallback. Keeping the odd names and only adding comments would leave the tests tied to meaningless identifiers.

MainActivityTest must follow. It drops the adcore.AdFailure import and calls onAdFailedToShowFullScreenContent with a new AdError on a kind-0 DeferredActionTask. The test still pins down that this path logs "The ad failed to show." under TAG and starts no activity. I still need to check that AdError can be built with no arguments in the test setup.